When a page in the in-app web view links to a newsapp:// URL and no installed app handles that scheme, the screen crashes. Such links should be quietly dropped instead, so the page stays open and the user can keep reading.

Right now handleUrlLoading in WebActivity builds an ACTION_VIEW intent for any URL containing "newsapp://" and calls startActivity directly. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. That probably takes the activity down. The zhihu branch and the plain WebView fallthrough are not affected. I could check resolveActivity before launching. But on newer Android versions package visibility can make that check report nothing even when a handler exists. So I'd rather attempt the launch, catch ActivityNotFoundException, and still return true so the WebView doesn't try to load the unknown scheme itself. I'll also update the KDoc to say "when one is installed".

For the test, I'll extend the existing WebActivityTest case. I'll turn on the shadow application's checkActivities(true) so Robolectric throws as a real device would when nothing resolves. Then I'll assert that shouldOverrideUrlLoading still returns true for a newsapp:// request and that the page is not finishing.